The rate client class triggers compiler and IDE warnings for code that does nothing. It imports types it never uses, casts the connection to interfaces it already implements, casts itself to Runnable, and declares a local stream variable that is only set to null. This noise hides real warnings and makes the networking code harder to read. The wanted result is warning-free code in this class, with identical request and response behaviour.

Right now postRequest opens an HttpConnection, sets it to POST, and gets its data streams by casting the connection to OutputConnection and InputConnection. HttpConnection already extends both, so openDataOutputStream and openDataInputStream can be called on it directly. The local InputStream variable is declared, never read, and set to null at the end. The constructor passes (Runnable)this to the Thread constructor, but the class already implements Runnable. Because of this, the imports for InputStream, InputConnection and OutputConnection are only there for the casts and the dead variable. I remove the casts, the variable and those imports. The methods being called stay the same, so the POST body is still written with writeUTF("Branch="+branch+"&Locale="+locale), the reply is still read with readUTF, and the error handling and listener calls stay as they are.

I could suppress the warnings or keep the explicit interface types to show intent. The interfaces add nothing, though, and the same warning cleanup is happening in other classes such as MainForm, CurrencyListScreen, Decimal and PropertiesLoader, so removing the code fits better. Nothing else depends on these private details. A test should confirm that a POST still sends the same UTF payload and that both the accept and reject paths reach the listener, including the isRejectable branch.